When someone creates an "other" event and picks an end date or end time, the analytics events that fire carry start-related names such as "createOtherEventStartDateClicked", "createOtherEventStartDateSelected", "createOtherEventStartTimeClicked" and "createOtherEventStartTimeSelected". As a result, end-field interactions land in the same buckets as start-field interactions. Our funnel data can't tell the two apart and overstates how much users touch the start fields. End-date and end-time clicks and selections should each report under their own end-specific event names, so the dashboards show how people actually use the two fields.

In this activity, `selectEndDate` and `selectEndTime` open the date and grid time pickers that set the event's end. Both check `viewModel.startDate.value` and `viewModel.startTime.value` first. Their analytics calls use start names. `selectEndDate` logs "createOtherEventStartDateClicked" on entry. Its date-set listener logs "createOtherEventStartDateSelected", and its nested time-set listener logs "createOtherEventStartTimeSelected". `selectEndTime` logs "createOtherEventStartTimeClicked" on entry, and its time-set listener also logs "createOtherEventStartTimeSelected". These strings were most likely copied from the start-date and start-time handlers and never renamed. Every end interaction is therefore counted as a start interaction.

The fix is to rename each string to its end counterpart and keep the same pattern. That gives "createOtherEventEndDateClicked", "createOtherEventEndDateSelected", "createOtherEventEndTimeClicked" and "createOtherEventEndTimeSelected". One option would be to keep the start names and add a parameter saying which field was used. I'm not doing that: the existing naming already encodes the field in the event name, and the `logEvent` calls here pass only a name. Matching that style keeps the events consistent with whatever dashboards already exist.

One subtlety concerns the time picker that `selectEndDate` opens after a date is chosen. The user is picking the end time there, so that listener should log the end-time-selected event, the same one as in `selectEndTime`. Two code paths sharing one "selected" event is reasonable because both mean the same thing. I leave all other behavior alone: the start-date and start-time checks, the calendar setup, and the comparison against `startTime` that follows. The start handlers elsewhere should keep their start names. I still need to look at them to confirm they really log start events and weren't mislabeled the other way.

Anything downstream that filters on these names, such as dashboards or funnels, probably needs the new end names added. Historical data will still contain end interactions under start names. A test should open each end picker with a mocked `planerrAnalytics` and a view model whose start date and start time are set. It should then assert that the click event and each selection event use the end names and that no start-named event is logged. It should also cover the case where start values are missing and confirm only the click event fires.